On the society selection screen, searching is unreliable. When the user types, results for an older search can arrive late and replace the list for what is now in the box. A search that fails or finds nothing leaves the previous rows on screen, so the user can still pick a society that does not match the current text. Each new search also seems to fire extra requests. The list should always reflect the latest search text. It should be empty when that search fails or returns nothing, and each search should make exactly one request.

Right now `initListApi` calls `observe` on `mUserDbVM.mUserDetailDB` every time it runs, and never removes that observer. Each search therefore adds another lifetime observer. Any later emission of the user record re-runs `getSocietyCityBlock` once per registered observer, each with the search text it captured. Responses are applied whenever they arrive, with no check that they belong to the current text. The result branch only calls `setList` when `objLocationLst` is non-null and non-empty. When `hasErrors` is set, nothing happens at all, so stale rows stay visible and selectable.

I'll switch the user-record observation to a one-shot form, `observeOnce`, from the Utils package. The city screen and several other screens get the same treatment, so it's one shared helper I still need to confirm or add there. I could instead track and remove observers by hand, but a one-shot read matches the intent: the record is only needed for its token. To drop late replies, I'll store the text of the latest request in a `mSearch` field when `initListApi` starts. In the response observer I'll return early when the captured `search` no longer equals `mSearch`. Filtering responses this way is simpler than trying to cancel requests the view model already launched.

The failure path gets collapsed. If `hasErrors` is set, or the list is null or empty, I call `setList` with an empty list. `||` short-circuits, so `response` isn't dereferenced when `hasErrors` is true. The success path keeps appending to `mList`/`mHoldList` and handing this response's list to the adapter, as before. `SelectCityActivity` needs the same guard and empty-list handling. A test should check three things: a slow reply to an earlier search does not overwrite a newer one, an empty or failed result clears the list, and repeated searches make one request each.